The public methods of the search dialog fragment are named for things they don't do. setSelectionMode only turns list refresh on or off, isSelectionActive toggles select-all, pauseSearch clears the selection, resumeSearch deletes the selected calls, and filterContacts filters calls. Anyone calling these from the hosting screen has to read each body to know what will happen, and a wrong guess could delete recordings. Each method should be named for what it does, matching the call history screen.

Today every public method on SearchFragment forwards to listFragment, but the names describe something else. setSelectionMode(isSelecting) calls listFragment.setRefreshEnabled. isSelectionActive() returns listFragment.toggleSelectAll(), which changes state, and returns false when there is no list. pauseSearch() calls clearSelection. resumeSearch() calls deleteSelected. The private filterContacts(query) sets the phone number on the list, and both onQueryTextSubmit and onQueryTextChange call it. The doc comment on setSelectionMode even admits that its name doesn't match its body. The bodies are fine. The names are the whole problem.

I'll give each method the name of the list method it forwards to: setRefreshEnabled(enabled), toggleSelectAll(), clearSelection() and deleteSelected(). I'll also rename the private filter to filterCalls. I could instead change the bodies to fit the old names, but callers already depend on the behaviour, and the old names don't describe anything the list can do. CallHistoryFragment gets the same four names, so both screens offer one vocabulary and a host can treat them alike. The null checks on listFragment stay as they are. A call before the list exists is still a no-op, and toggleSelectAll still returns false then. filterCalls still calls listFragment with no null check, so a query that arrives before the list is created still throws. I'll leave that alone here.

Every caller of the old names has to move over, probably in the activity or the toolbar handling. The compiler should catch any I miss. A test should check that each renamed method reaches the matching list method, especially that deleteSelected and only deleteSelected deletes. It should also check that toggleSelectAll returns false with no list.